CheckoutContinuation holds its session under an opaque type, jd.D_2, and resumes the wrong service call, showBundleCollection. The session should be typed as a coroutine scope. Resumption should go back into WishlistService.getLists, so the suspended call picks up where it stopped and the code reads clearly.

Today CheckoutContinuation is a ContinuationImpl. It stores a session field typed as jd.D_2, an unclear name, plus result and label. When resumed it stores the result, sets the sign bit on label to mark a resumption, and calls service.showBundleCollection(this). The field type says nothing about what it holds. The resumption target also has to match the suspend method that created this continuation, which should be getLists. Otherwise the label bit sends control into the wrong state machine. I'm retyping session to kotlinx.coroutines.CoroutineScope, which matches how HideSheetAction now takes a CoroutineScope. I'm also pointing the resume call at getLists and updating the doc comment to match.

WishlistService needs to expose getLists with a matching signature. I still have to check that it sets session when it suspends and clears the sign bit on re-entry. Any code that assigns jd.D_2 values to session probably needs updating. A test should suspend getLists, resume it, and assert that the result flows through and the session scope survives resumption.